The personal-info edit screen's view binding finds the included resolver button by the wrong ID. It also finds that include's children by raw numeric literals. The binding should resolve the include root and its children from the current resource IDs, so it keeps working when resource numbering shifts.

Right now the binding looks up the include root with R.id.resolver_btn. Then it finds AppPrimaryButton and ShapeTextView under that root using the hard-coded integers 2131362311 and 2131362324. Those literals only match while the generated R values happen not to move. Any resource added or removed can renumber them, and then the lookup returns null and the binding throws. The include's root ID in the layout is probably resolver_buttons now, not resolver_btn, and that mismatch has to be fixed as well. I'll switch the root lookup to R.id.resolver_buttons and replace the literals with R.id.primary_button and R.id.shape_text.

I keep resolverId as a separate variable, and I keep the shape-text lookup gated on the primary button being found. That way the exception can still name whichever child ID failed, not the outer id. I still need to check that the layout XML actually declares resolver_buttons, primary_button and shape_text, and that nothing else refers to resolver_btn. A test should inflate the layout and check that binding succeeds with both children non-null. A second test should check that when a child is missing, the error reports that child's resource name.